The options tab class, and the helpers around it, call into libraries through short, unclear names such as W4.n_2.f, V4.a_2, j_2.c and p_2.s, and override SortedList callback methods named e, f, a, b, c and h. Nobody can tell from reading it which callback binds options, which one fires the listener, or what the null checks do. It also cannot be built against the normal Kotlin standard library and RecyclerView SortedList APIs. I want the class to use the real public names for these types and methods, with its behaviour unchanged.

Right now OptionsTab keeps its options in a SortedList. The list's callback is an anonymous subclass whose overrides have single-letter names. One of them, c(position, count), binds each option in the inserted range and then calls the listener. The others, a, b and h, only call the listener. The listener field is typed V4.a_2 and called through a(). Parameter checks go through W4.n_2.f, equality through W4.n_2.a, and return-value checks through W4.n_2.e. Sequence work goes through j_2.c, j_2.u and j_2.j, and an overflow guard goes through p_2.s. The class and its inner iterator also implement X4.a_2 as a marker. None of this says what it means, and that is the whole problem. The logic is fine, but it is unreadable and tied to names that do not match the libraries it really uses.

The fix is a mapping, not a redesign. Each call site already shows its meaning. The checks with a parameter name and the "get(...)" text are the Kotlin Intrinsics null checks, and the two-argument comparisons are areEqual. A no-argument supplier with a() is a Function0 with invoke(). Turning an iterator into a sequence and then into a list or an element lookup is SequencesKt.asSequence, toList and elementAt. The guard after ++count < 0 is CollectionsKt.throwCountOverflow. The marker on the Iterable and the Iterator is KMappedMarker. For the SortedList callback I match the signatures and bodies. The pair that compares contents with areEqual is areContentsTheSame, and the identity comparison is areItemsTheSame. The method that binds the range is onInserted. The others, with (position, count) and (oldPosition, newPosition), are onRemoved, onChanged and onMoved. I could wrap the old names behind local helpers instead, but that keeps the unclear layer around. The point is to remove it.

The SortedList calls need care, because two overloads were hidden behind different letters. The constructor and mergeFrom pass a collection, so they use addAll(Collection). extendOptions passes the vararg array with true, which is addAll(T[], boolean mayModifyInput). That means SortedList may reorder the caller's array in place. That was already true, and I am not changing it. I must not collapse both calls onto one overload, or the semantics shift.

Behaviour has to stay the same in every edge case. The constructor still adds before a context exists, so binding in onInserted does nothing until attach. size still counts only visible options, and the overflow throw is only reachable past Integer.MAX_VALUE. hasOption still scans every stored option and returns false when the tab is empty. getOption still indexes over visible options, through the filtering iterator. findOption and updateOption still throw NoSuchElementException when no option has the id. compareOptions keeps o2.getPriority() - o1.getPriority(), so higher priority comes first.

Other code has to move with this. OptionSequences.findFirst has to take a Function1 and call invoke, so SameIdMatcher and IdMatcher probably need to implement Function1, and I still need to check them. OptionTabs.runWhenReady and every caller of setListener or getListener must pass or expect a Function0. Other classes that use the same helpers, such as the checkers HighlightController, should move to the same names at the same time, so the project stops depending on the old ones.

Tests should pin down the behaviour rather than the names. Adding options of mixed priority should iterate them in descending priority. A listener set with setListener should fire on insert, on remove, on change, on move, on updateOption and on notifyChanged. Options added before attach should be bound once attach runs. size and iteration should skip an option whose requirement is not met, while hasOption and findOption still see it. findOption with an unknown id should throw NoSuchElementException. mergeFrom should reject a tab with a different categoryId with IllegalArgumentException.